The comment click handler in the detail screen still reads the saved user name and user id through the fragment's app-settings object. The screen's user state is being consolidated into the shared user-data view model. The handler should use that same source so that comment submission and comment loading stay consistent.

Today `CommentClickListener` takes two inputs from `fragment.appSettings`. For index 0 it checks `getSavedUserName()` and calls `submitComment()` only when the name is blank. In `loadComments()` it passes `getSavedUserId()` into `detailViewModel.loadComments`. `DetailFragment` already holds a shared `userDataViewModel`, but that property is private. User info, coins and the user agent are being routed through it instead of the app-settings object, and the fragment's `AppSettings` imports are going away. This listener is one of several outside helpers that has to follow that move.

I make `userDataViewModel` non-private so the helper classes can reach it. Then I switch both calls to `userDataViewModel.getSavedUserName()` and `getSavedUserId()`. The blank-name check and the early return when `movieDetail` has no id stay as they are. `MovieInfoObserver`, `ReportClickListener`, `SuccessObserver` and the fragment's own watch counter need the same swap. The tests should confirm that setting a user name through the view model lets the send button post a comment, and that comment pages load with the saved user id.